Two tests, EntriesTest and BillsTest, both switch the default locale to Arabic (Egypt) and then restore it, each with its own copy of the same try/finally code. The check "still works when the locale writes non-ASCII digits" should be one shared, reliable step that tests can reuse.

Today EntriesTest saves Locale.getDefault(), sets Locale("ar", "EG"), taps save inside a try, and restores the locale in finally. BillsTest does the same around its billing checks. The copies are identical. Each new test that needs this check would have to repeat the pattern, and a copy that forgets the finally would leak the Arabic locale into later tests. I want one helper in the shared Screens object, next to tap, text and idle. It takes a block, runs it with the Arabic locale set, and always restores the saved locale.

I make the helper generic and have it return the block's value, so a caller can compute something inside it. Both current callers ignore the result. Locale moves into Screens' imports, and EntriesTest can probably drop its own Locale import if nothing else there uses it; I still need to check. The tests' assertions stay the same. The entry test still expects the stored date in ASCII digits, and the bill test still expects " 140 R".